The paged lists, such as "my comments" and the user's order and earnings lists, load 20 items a page. When a later page fails to load, the user is told, but nothing checks that the page can be fetched again. The list should not be stuck short of its last items. The footer should offer the failed page again, and tapping it should bring in the missing items. The tests should cover this retry path rather than only a failed first load. A dropped page on a flaky network otherwise hides data the user has and expects to see.

Right now the comment flow test in SvOrderTest checks only a failed first load of CommentListActivity. It makes the next `gbg/clt/comment/ca/myComment` fail and waits for the toast. It asserts that `StandIn.unhandled()` is empty, then opens the screen again and finds "很准时". That proves a refused first request is told and leaves nothing unhandled. It says nothing about paging, and paging is where a user actually loses data. If page two fails, the first 20 comments stay on screen, and the one question that matters is whether the rest can still be reached.

I'll drop the first-load failure check from the existing test and keep the rest of that flow as it is. Elsewhere, the empty error consumers are going away. MemberCenterActivity's subscriptions, for example, keep only their success consumers, and the assertions about no unhandled subscribers are leaving the other tests too. So an assertion built on that idea no longer fits here.

The new test needs more than 20 comments, so that exactly one item falls on the second page. I'll create the data through the real flow rather than stubbing the list reply. A freshly certified server gets a phone number built from `System.nanoTime()` so that it doesn't collide with earlier runs. Then, 21 times, an order is paid from balance, the server takes and ends it, and the user comments on it with five stars. The helpers `api`, `call` and `certifiedServer` already live as statics in AppointmentRecycleActivityTest, so I'll import them rather than copy them. That matches how the earnings and mall order tests are being reworked in the same way.

Ordering is the delicate part. The test should arm `failNext` only after the adapter holds exactly 20 items. Otherwise the failure could land on the first request instead of the second page. Then `scrollToPosition(20)` triggers the load-more, and the test waits for the "网络繁忙" toast. The footer should be the last child of the RecyclerView, so clicking that child stands in for the user tapping it. I read the adapter as a `BaseQuickAdapter<?, ?>` and poll `getData().size()`. Waiting for exactly 21 also catches a retry that duplicates or drops the page.

The screens themselves still need a look. For the retry footer to appear, the list code probably has to mark the load-more as failed rather than ending it. It also has to keep its page number so that the retry asks for page two again. If any list treats a failure as the end of the data, this test should fail on the footer click or on the final count.